Logging in the video player callbacks, ad listeners and login view model goes through a utility class with the unclear name `o0000O00_2.Oooo000`. Readers cannot tell what it does or at what level it logs. These should use the library's plainly named debug logger, so log calls are readable and consistent across the app.

Today `VideoPlayerCallback.OooOoOO` writes the clicked url and objects through `o0000O00_2.Oooo000`, then writes each vararg element on its own line. The class and method names say nothing about intent, so a reader has to look them up to learn this is debug logging. The blankj utilcode library already offers `LogUtils.d`, which states the debug level in its name. I'll import that and switch both calls to it, leaving the messages as they are.

The overridden method name `OooOoOO` and the `OooO0O0_2` import stay, since renaming them probably affects the interface contract elsewhere. The same switch is needed in the sibling callbacks, fragments, sign-dialog listeners and login view model. There, `o00000O_2.OooOo0` also becomes `GsonUtils.toJson`.

The two-argument tag forms in the reward and download listeners need a look. I'm not sure `LogUtils.d` treats the first argument as a tag. A check should confirm that the project compiles with no leftover `o0000O00_2` imports and that the messages still appear at debug level.